Each feature module's tests carry their own copies of the same navigation and login helpers. Home-side tests have one way to follow an activity launch to the next screen and to sign in, and mine-side tests have another. The copies can drift apart, and a fix to one leaves the others untouched. I want every module's tests to use the one shared test-support helper for stepping from one activity to the next and for resetting and signing in the fake user. The behaviour the tests check should stay the same.

Right now this product-list test follows each screen transition with its module-local helper, Go.next(activity, Class): after opening a category cell from the main screen, after a search, and after tapping a product row. Sibling tests do the same thing through Go.next or Mine.next, and login goes through Go.signIn or Mine.loggedIn. The shared support class Shop already exists. These tests use it for await, store and USER_ID, so launch-following and sign-in are the odd ones out. There are two or three copies of "take the last started intent from the shadow and build that activity" spread across modules. That duplication is the thing to remove.

I'm moving the callers onto Shop.next and Shop.signIn rather than making Go delegate to Mine or the other way round. Shop is the one place every module's tests already depend on, so putting the helper there avoids any cross-module coupling. Where a test used Mine.loggedIn, I replace it with Shop.reset followed by Shop.signIn. My guess is that loggedIn did both, and splitting them keeps each step explicit. I still need to check that Shop.reset clears the same state loggedIn cleared, or some setUp methods may leak data between tests. I also need to check that Shop.next keeps the generic typing and fails clearly when the started intent targets a different class.

In this file only the next calls change. Go keeps layOut, tapRow and texts. Once every caller has moved, the old Go.next, Go.signIn, Mine.next and Mine.loggedIn can probably go, along with now-unused imports of Mine. The existing assertions already pin the behaviour: the list names, and the product ids "1071" and "1031" carried into the detail intent. If those still pass through Shop.next, the shared helper behaves like the copies it replaces.